The full-screen approval notification test only covers approving a waiting guest. Nothing checks that tapping deny on the same screen actually turns the visitor away on the server. A regression in the deny path could therefore ship unnoticed. That matters because a resident relies on deny to keep an unwanted visitor out. The test should also cover denial: a guest waiting at the gate, denied from the notification screen, ends up with the visit marked DENIED. The approval case should keep working as it does today.

Today the single test does everything inline. It signs in through GateFlow.signedIn, seeds visit "gate-1" for Suresh as a GUEST in WAITING, and builds NotificationActivityForApproval with the visitId, notificationId 7 and a small profileAndVisitJson. It clicks btn_btn_approve_max, then waits until the status leaves WAITING. It asserts the status is CURRENT and that approvedBy names Asha Rao.

A deny test needs exactly the same setup. The only differences are the visit id and the button clicked, R.id.btn_btn_deny_max. Copying the whole block would duplicate the intent extras and make them drift apart later. So I'll pull the setup into a private static helper that takes the visit id and the button id, performs the click, and returns the live visit map. Each test then only states its expectation. Approval keeps its two assertions unchanged. Denial waits the same way for the status to leave WAITING and expects DENIED.

I give the deny test its own visit id, "gate-2". That way a visit left over from the approval test cannot satisfy the wait. Each call signs in afresh through GateFlow.signedIn, which probably gives a clean server per test, but distinct ids are cheap insurance. I won't assert on approvedBy for the denial, because I'm not sure what the server records for a denier. The status is the outcome that matters.

The condition passed to await returns null while the status is still WAITING. That lets the async request finish before the check. If the deny request never completes, the wait presumably times out rather than passing. The class comment should now say approved or denied.